The exercise screen's base fragment no longer compiles against the current exercise activity and its generated view binding. It should build again with the same behaviour. Typed searches and chosen date ranges should still go to the tab that was showing when the user acted. The clear button should still empty the search box.

Right now the fragment reads the page through `getCurrentPage()` on `ExerciseActivity`, in two places: in `afterTextChanged` and when the date sheet opens. I read that the activity probably exposes the page as a Kotlin property, `currentPage`, so the getter call should go through that property instead. I could add a `getCurrentPage()` wrapper back into the activity, but that leaves two accessors for the same value. Separately, `mBinding.onClickClear` is assigned a bare Kotlin lambda. The binding's setter takes a `View.OnClickListener`, and a property-style assignment does not SAM-convert a lambda, so I wrap it in `View.OnClickListener` explicitly. The body still sets `keySearch` to an empty string.

The timing has to stay as it is. The position is captured when the text changes, before the delayed search runs, and when the sheet opens, before `actionChooseDate` fires. Switching tabs in between must not redirect either action. The activity needs its own fixes in the same pass: `R.string.common_all` is fully qualified, and `viewModel` inside the filter click handler gets the `this@ExerciseActivity` qualifier. A check should confirm that the code builds, that tapping clear empties the search, and that a search typed on one tab stays on that tab even after a quick switch.